The themed background images held in GameConfig go by meaningless names, spareImage1 through spareImage10. Each slot is assigned a specific themed asset per level, such as the cloud, the ground strips or the background tree. The menu backdrop code reads these slots to size the ground strip, scroll the front layer and fly the cloud. To see what any line is drawing, a reader has to look up which array fed that slot. I want every slot, and every place that reads it, to be named after the asset it holds, with no change in behaviour, so the scrolling and layout logic is readable and safe to change.

Today MenuBackdrop builds its height, top position, offsets and flying path from anonymous slots. The strip height and the top position come from spareImage8 and spareImage7. The three scrolling offsets wrap at the width of spareImage2. The flying image's path and draw call use spareImage3. The animator gets spareImage1, spareImage4 and spareImage2 as its layers and spareImage9 as its extra image. The only link between a number and an asset is the theme-selection code in GameScreen, which fills each spare slot from a themed array. That code sets spareImage1 from pg1Images, 2 from p3Images, 3 from cloudImages, 4 from bgTreeImages, 5 and 6 from p1Images and p2Images, 7 and 8 from pg2Images and pg3Images, 9 from bgUpImages and 10 from pg2Images2.

The cause is naming, not logic. One example is the comment "ground strip directly above the footer image." You can only check it against the code by knowing that spareImage7 is pg2 and spareImage8 is pg3. So I rename each GameConfig field after the array it is drawn from: pg1Image, p3Image, cloudImage, bgTreeImage, p1Image, p2Image, pg2Image, pg3Image, bgUpImage and pg2Image2. The name then states the asset directly.

I could instead index the themed arrays with the current theme wherever an image is needed. That would spread the theme index through the code and change when and how images are looked up and loaded. Keeping the slots as fields, renamed only, leaves the load and unload lifecycle exactly as it is. The layer roles also stay the same. The front width still comes from p3Image, even though the local array is called clouds and the flying image is cloudImage. That mismatch is unclear, but I won't reinterpret it in a rename.

Edge cases are about keeping every read and write consistent. The wrap thresholds in update must keep their exact comparisons: offsetA and offsetB wrap at less than or equal to minus the width when moving right, and offsetA and offsetC wrap at greater than or equal to the width when direction is 0. The two path inits in reset and update must stay identical. getBottom still recomputes from pg3Image rather than storing the height, and its comment about that dependency remains true. One mapping is easy to slip on: bgTreeImage comes from spareImage4 and cloudImage from spareImage3. Swapping those two would quietly change what gets drawn.

Other code has to follow. GameScreen's layout call now takes pg1Image's width, and its unload block and theme assignment use the new names. The pg2Image and pg3Image load calls keep their place and order. The field declarations in GameConfig have to be renamed. Any other reader of the spare slots probably exists elsewhere and still needs a look, because the compiler will flag missed references only if the old fields are removed rather than left beside the new ones. I'll remove them for that reason.

A test should fix behaviour, not names. For a given theme, MenuBackdrop's getTop, getBottom and getWidth should return the same values as before. After reset, offsetB and offsetC should be plus and minus the p3 width. A run of update calls in each direction should produce the same offset sequence. The flying image should start at screenWidth plus the cloud width and finish at minus that width on flyingY. The unload path should release each themed image exactly once.